The map tab activity has small readability problems that make it harder to maintain. Two comments point readers to specific line numbers ("line 376", "line 377") to explain the microdegree coordinate encoding and what data sight overlays carry. Those references go stale as soon as the file is edited. The loop that fills the sights array casts values that already have the right type. Text colours for the navigation overlay and the my-position marker are written as raw hex ARGB literals. I want this cleaned up with no change in behaviour, so the code is clearer to read and to keep current.

In `MapTabActivity`'s setup code, the comment on the corner `GeoPoint`s says they use the same microdegree, longitude-first encoding as "line 376". The Javadoc on `onTapOn` says sight overlays carry their `SightInfo` as data "(line 377)". Line numbers in comments stop being true with the first edit above them. The file has plainly been edited since: the coordinate comment itself now sits around line 409. So I replace the number references with words. The encoding note points to "the sights", and the `onTapOn` note drops the parenthetical, because the sentence stands on its own. Pointing at a method name instead would also rot if the method moves or is renamed.

The loop over `sightmap.entrySet()` declares its entries as `Map.Entry<String,SightInfo>`. That means `entry.getValue()` already returns `SightInfo`, and the `(SightInfo)` cast does nothing. I remove it so nobody wonders whether some other type can show up there.

The colour arguments `0xff000000` and `0xffff0000` passed to `setNaviOverlayTextStyle` and `setMyPositionTextStyle` are opaque black and opaque red. `android.graphics.Color.BLACK` and `Color.RED` are int constants with exactly those ARGB values, so swapping them in changes nothing at runtime and states the intent. This needs the `android.graphics.Color` import. I keep the values themselves. Moving them into a colour resource would be a larger change and would need a `Context` lookup, which this cleanup does not call for.

The related activity that places markers on the map has the same kind of noise: `m_Mapmanager.clearCurOverlay();;` appears twice with a stray empty statement. I fix those in the same pass.

None of this should alter behaviour. There is nothing new to unit test. The check is that the project still compiles and that the map tab looks the same. The navigation overlay text should still be black, the my-position text red, and tapping a sight should still open its pop window.